The midlet's screen-transition methods have single-letter names: e(), b(), c() and a(). Anyone reading WrapperAd, the menu, the game canvas or the ad timer task has to look up ApplicationMidlet to learn that one ends the start ad and another quits the app. These entry points should have names that say what they do, and every caller and header comment should match. Behaviour must stay the same.

Today WrapperAd hands control back to the midlet in four places: adsReceived with a null image, adsReceivedError, the Skip command and the Exit command. The first two call e() when isStartAd is true and a() otherwise and then call stopTimer(), while Skip calls e() and Exit calls a(). The bodies in ApplicationMidlet are clear from their doc comments. e() shows the menu after the start ad, b() resets and shows the game, c() shows the menu from the game, and a() destroys the MIDlet. The names carry none of that meaning. I'm renaming them to closeStartAd, startGame, showMenu and exitApp. e() and c() have identical bodies, but I'm keeping both rather than merging them, so each caller's intent stays visible and nothing changes in behaviour.

The rename has to land everywhere at once or the build breaks. That means WrapperAd, AdLoadingTask's timeout branch, MenuCanvas's Start case, and GameCanvas.ShowMenu, which calls c(). I should also search the project for any other caller. The header comments in WrapperAd and ApplicationMidlet, and the key-handling comment in MenuCanvas, name the old methods and need updating. No test is strictly needed. A compile plus a quick run through start ad, menu, game, back and end ad confirms the same screens appear.